The Javadoc comments in the InsertMuestraActivity Robolectric test carry prefixes like "J27:" and "J32:". These labels mean nothing to someone reading the test. The comments should describe only what each scenario checks, so readers are not left guessing at a reference they cannot follow.

The class-level Javadoc of InsertMuestraActivityTest opens with "J27:", and the Javadoc on lechugaYPepinoBajoSusBaldosas opens with "J32:". These look like labels from some outside numbering scheme, but the test code never uses them. Nothing here ties them to a meaning, so they only add noise. Someone reading the tests has no idea what J27 or J32 refer to. The fix is to drop the prefix, capitalize the first word of the remaining sentence, and keep the description itself unchanged. I am not rewording or expanding the descriptions, because they already say what each test does.

Other test classes may carry the same kind of labels. That still needs a look, but it is outside this file. The change touches comments only, so no assertions, setup or behaviour move, and no new test is needed. The suite just has to compile and run as before.